The Compose helpers and the header builder in ApiUtils no longer build against the rest of the app. The design tokens from the Java side (touch-target size and the bookmark and avatar colours) arrive as raw numbers, not Compose types. The headers object can't be built the way buildHeaders builds it now. The number badge hands its content to the app's card container in a form the container doesn't take. I want the file to compile again with the same behaviour: the same validated, trimmed headers and the same look for the bookmark toggle, badge and avatar.

Today buildHeaders does its own checks. It rejects an odd number of arguments. It copies the vararg array so the caller's array is never modified. It throws "Headers cannot be null" for a null element, trims every entry, and runs checkHeaderName and checkHeaderValue on each pair. At the end it calls the Headers constructor directly with the trimmed array. That last step no longer works, probably because the constructor isn't open to us. The public factory headersOf takes the name/value strings as a vararg, so I'll spread the trimmed array into it. Everything before that call stays as it is, so the error messages and the "caller's array is never modified" promise in the comment still hold.

The Compose side breaks for a different reason. Dimens.touchTarget is probably a plain Float, not a Dp, so defaultMinSize won't take it. I'll wrap it in Dp(...) where it's used, for both minWidth and minHeight, and leave the token alone. The colours work the same way. ColorTokens.activeContainer(), inactiveContainer(), activeBorder, inactiveBorder(), onActive, inactiveContent and avatarContent seem to hold ARGB values as the Java side stores them. The new BrandMark and StyledText helpers take a Long colour and call Color(color), which fits that. So I'll wrap each use in Color(...), in the background, the border, the icon tint and the drawCircle in the avatar's drawBehind.

I could change the tokens to return Compose types instead. But they are shared with Java callers, and the new helpers already treat colours as Long. Converting at the point of use keeps one convention. I'll wrap the whole if/else inside Color(...) rather than each branch, so one conversion covers both states.

For numberBadge, AppContainer now takes its content as an explicit function value of three untyped arguments: the column scope, the composer and the changed flags. It no longer takes a trailing composable lambda. StudyTopBarContent(small, value, onClick) probably builds that function object itself, so I'll pass it as the second argument instead of calling it inside a lambda. I still need to check that StudyTopBarContent really returns something that fits (Any?, Any?, Any?) -> Any?. If it is still a plain composable function returning Unit, this call won't type-check. The file also needs the androidx.compose.ui.graphics.Color import. Dp has to be resolvable here too, so I'll check it is imported with the other unit types.

On edge cases, the header path is the one that matters. The null check has to come before the trim, or a Java caller's null would end up as a NullPointerException instead of the IllegalArgumentException. headersOf may run its own checks or copy the array again, but by the time it runs the entries are already trimmed and validated, so that shouldn't change any result. The sizes and the saved/unsaved colour choice are unchanged. Only the types around them change.

A test should cover buildHeaders. An odd-length argument list throws with "Expected alternating header names and values". A null element passed from Java throws "Headers cannot be null". Padded names and values come back trimmed. The caller's original array still holds the untrimmed strings afterwards. For the UI, a simple composition test can check that the bookmark toggle still reports selected = saved and keeps the minimum touch size, and that the badge still shows its content inside the container.